The subscription web view screen handler still uses the old screen-handler contract (name getter, handle method, result callback, navigator getter), and the location helper's old city-key getter, all of which are being reworked across the navigator plugin. Bring this handler in line with the reworked contract the other screen handlers are moving to, so it builds and keeps routing "SUBSCRIPTION_WEB_VIEW". Its behaviour must stay the same: it opens the subscriptions web view for a result and always reports the result as handled, passing along the returned JSON.

Today SubscriptionWebViewHandler overrides getScreenName, handle, expectsResult and onActivityResult on BaseScreenHandler. It starts the web view through getNavigator().startActivityForResult with request code -1 and the tag "SUBSCRIPTION_WEB_VIEW", and builds the URL with LocationUtilImpl.getCityKey(). In onActivityResult it builds a fresh Intent that carries the "data" JSON string only when one came back and back was not pressed, then calls super with handled set to true. The base handler and LocationUtilImpl are being reshaped, so these overrides and calls probably no longer match anything.

I move each member to its counterpart in the new contract. The name becomes the overridden screenName property, still "SUBSCRIPTION_WEB_VIEW". handle becomes launchScreen. The navigator call becomes sailorHelper.startIntentForResult with the same arguments. The city key is read as the cityKey property. onActivityResult becomes propagateResult, and its super call moves with it. I use the same shape as the sibling handlers (single select, checkout, chat wrapper) rather than inventing a local adapter; a shim over the old names would only hide the migration. expectsResult loses its override modifier because the base probably no longer declares it. I keep it as a plain function returning true, since something may still call it, though whether anything does still needs a look.

The body logic stays as it is: the nullable category_key and the other optional values, the empty string and "home" arguments, and the rule that "data" is absent on back press or when nothing came back. A test should check three things. The screen name is "SUBSCRIPTION_WEB_VIEW". Launching starts an intent for result with code -1 and that tag. propagateResult hands super an intent holding "data" only in the success case, with the original resultCode and handled true.